The object layer can create, duplicate, save, delete and reclaim objects, but it cannot export them or put them into the transport case. Users want to export selected objects, along with their dependencies, as the AE's XML. The export should go either to one file or to a folder. Users also want the option to add the exported objects to the transport case. A simple check of whether a string is a valid object name would help callers validate input before they contact the AE.

The Common part of the broker covers templates and creating objects from them. Its last method saves and closes an object. It has no way to ask the AE for an object's exported XML and no way to transport an object. The new ExportObject request sends the names with a folderinfo flag and collects each child element of the response. The export action needs a broker-level call around that request. The shared transport helper needs a per-name call that reports whether the AE accepted it.

exportObjects builds the request from the name collection and the folderInfo flag, sends it, and returns the request's element list. I return that list whatever send reports, because getObjects is documented to be empty when the AE refuses. Callers therefore get an empty list, never null. transportObject opens the object with the same openObject(name, true) call the other methods use and returns false if that yields null. Otherwise it returns whether sending a TransportObject succeeded. Unlike the save path, I do not call closeObject here; whether an open object needs closing after transport probably still needs a look. checkNameIsValid relies on UC4ObjectName's validation. It treats InvalidUC4NameException as invalid, and it also treats an empty name as invalid, because the constructor accepts empty strings.

Tests should cover the following. checkNameIsValid rejects an empty string and illegal characters, and accepts a normal mixed-case name. exportObjects returns one element per object in request order, and with folderInfo set each element carries the folder attribute. transportObject returns false for a name that does not exist.